The Home screen's last-watched bar has a close button. Nothing checks that closing it sticks. If a user closes the bar, moves to another tab and comes back to Home, the bar could reappear. The Job 14 coverage should also confirm that once the bar is closed, it stays hidden across tab switches within Home.

The existing Job 14 test opens a drama from Home, leaves the player, checks that the last-watched bar sits at the top of the feed, taps it, and asserts that the started PlayerDetailActivity intent carries the same filmId. It stops there, so the close path has no test. A likely way for this to break is a page re-show or refresh on returning to Home that makes the bar visible again. I'll extend the same test and update its doc comment.

One catch is that the bar ignores taps that come within 800 ms of the previous one. The resume tap has only just happened, so I first run the host for a second with a condition that never becomes true, which simply lets the time pass. Then I tap btnCloseWatched and assert that the root is GONE. Next I tap the last tab in tabHome's tabLayout, then tab 0. After each tap I wait until the viewPager's currentItem matches, so the page switch has really happened. Finally I assert that the bar is still GONE. The test should pin down visibility after the full round trip, not just straight after the close tap.